Each test class that drives the app through the AppScreen helper writes its own teardown to close it, and some also create it in setup. This boilerplate is repeated everywhere and is easy to forget. A new test class should get its app screen closed after every test without writing any teardown of its own.

In this class, PlaceStepTest, the app field is a private final AppScreen built at field initialisation. An @After method named stop does nothing but call app.close(). Every other test class using AppScreen has the same pattern, and some also build the field in an @Before. The closing logic already lives in AppScreen's close(), so the repeated teardown is what I want to remove. Since AppScreen is becoming a JUnit ExternalResource whose after() calls close(), this class only has to declare the field as a public final @Rule. JUnit needs rule fields to be public, which is why the field changes from private.

The imports change from After to Rule. Nothing else here depends on stop, so I drop it. One thing to check is timing. Field initialisation still builds the screen per test instance, which is when it was built before. The rule's after() runs after the test, as @After did. A test that fails partway should still close the screen, because ExternalResource calls after() in a finally block.